ConfirmDeleteDialog sits inside the mesh_box dialog package even though delete confirmation is a general need outside the mesh screens. It should move to the shared chs dialog package so any screen can use it, and every mesh screen should keep working against the relocated dialog.

Today this file, like many other mesh_box screens, imports ConfirmDeleteDialog from com.vellavio.music.chs.mesh_box.dialog, alongside MenuAddDialog and MeshLoadingDialog, which stay in that package. Because the delete dialog is moving to com.vellavio.music.chs.dialog, the old import stops resolving. The fix here is to point the import at the new package. I am not adding a wrapper or an alias in mesh_box, because keeping two copies would let them drift apart. The usage sites should not need edits, as long as the constructor and callback API stay identical after the move. That still needs a check.

Every other mesh screen that imports the dialog needs the same one-line switch, including the gateway family and manage activities, node pages and the smart order editor. I should search for any remaining references to the old path, including layout or style references tied to the dialog. A compile of the module is the real test: nothing should still reference mesh_box.dialog.ConfirmDeleteDialog. A quick manual check that a delete confirmation still appears and that its callback fires would confirm the behaviour is unchanged.